The group-info view binding class implements an interface from the `c1` package whose purpose is unclear. It exposes its root through a method called `c()` and finds its children through an equally opaque `b_2.a` helper. Code that expects the standard AndroidX `ViewBinding` contract cannot accept this class, and readers have to guess what `c()` means. The class should implement the standard view binding interface, expose its root as `getRoot()`, and use the library's child-view lookup. Binding behaviour must not change, and the sibling binding classes should follow the same convention.

Today `GroupInfoBinding` declares `implements a_2` and overrides a method `c()` that returns the `LinearLayout` root. Its static bind logic resolves thirteen children inside a labelled block, `missingId`:
- two `ConstraintLayout` containers,
- six `ShapeableImageView`s,
- five `TextView`s.

Each child is looked up with `b_2.a(rootView, id)` and cast to its view type. Before each lookup, `id` is set to the `R.id` being searched. On a null result the code breaks out of the block, so the failure path knows which id was missing. Only when every lookup succeeds does the private constructor run, which is why the class comment can promise non-null fields.

The problem is not the algorithm but the vocabulary. `a_2`, `b_2` and `c()` are unclear names, and they tie the class to a private contract instead of the AndroidX `ViewBinding` interface. Generic code typed against `ViewBinding`, such as base fragments, adapters or delegate helpers, cannot take this class, and every caller has to know to call `c()`. The sibling bindings share the same imports and the same pattern: `UserProfilePreviewBinding`, `ReactionDetailsBinding`, `DraftFragmentBinding` and `NoCommentsBinding`. So this is a convention change across the set, not a fix to one file.

I could add an adapter that wraps `a_2` as a `ViewBinding`, or keep `c()` and add `getRoot()` next to it. Both leave two names for the same thing and keep the opaque interface alive. The cleaner route is to:
- switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`,
- implement `ViewBinding` directly,
- rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type and the `@NonNull` and `@Override` annotations,
- replace every `b_2.a` call with `ViewBindings.findChildViewById`.

The labelled block, the order of lookups, the per-lookup `id` assignment, the null checks and the casts all stay exactly as they are. That keeps any later review focused on the rename.

The main edge case is semantic equivalence between the two lookups. `findChildViewById` searches the children of the given root and returns null when the id is absent. I am assuming `b_2.a` does the same thing, but I still need to look at it before relying on that. If it searched differently, for example including the root itself, a layout could start failing to bind. Type mismatches behave as before: a view found under the right id but of the wrong class throws `ClassCastException` at the cast. Only a null result takes the missing-id path.

Beyond the sibling bindings, every caller that invokes `c()` on these classes has to move to `getRoot()`, or it will stop compiling. That is useful, because the compiler will list them. I also need to confirm the viewbinding library is on the module's dependency path. Once all bindings are converted, the `c1` interface and helper may have no users left, which is worth checking before deciding whether to remove them.

A test should inflate the group-info layout and call `bind`. It should then assert three things:
- `getRoot()` returns the very view passed in,
- each of the thirteen fields is non-null,
- the binding can be assigned to a `ViewBinding` reference.

A second test should bind a layout missing one required id, such as `text_suspended_user`, and check that bind fails on the missing-id path and names that id, not some other id.